The provider install task signals "installed" with a bare literal 0, both where it returns a result and where onPostExecute checks it. A reader has to know that 0 happens to mean success in Play Services status codes, and the doc comment repeats the magic number. The result handling should state its meaning plainly: success should be expressed with the library's own status value, and the boxing noise and the redundant local alias in onPostExecute should go. Behaviour must not change: installed still calls the listener's success path, and every other code still reaches the failure path with a resolution intent.

Right now installProvider calls ProviderInstaller.installIfNeeded and returns 0 on success. It returns Integer.valueOf of the connection status code from a GooglePlayServicesRepairableException, or of errorCode from a GooglePlayServicesNotAvailableException. onPostExecute copies result into a local statusCode and compares intValue() with 0. A zero calls listener.onProviderInstalled. Any other value gets a resolution intent from GoogleApiAvailabilityLight.getErrorResolutionIntent with the tag "pi", and that goes to onProviderInstallFailed. The contract is right, but it lives in an unexplained literal that both the comment and the check depend on.

I'll import ConnectionResult and use ConnectionResult.SUCCESS in the return, the comparison and both comments. That way the success value is the same constant the rest of Play Services uses, and the error codes it sits next to come from the same space. I'll keep the Integer return type, because AsyncTask<Void, Void, Integer> requires it. Autoboxing handles the int returns, so the explicit Integer.valueOf calls can go. The statusCode alias adds nothing, so onPostExecute can read result directly. I'm leaving the "pi" tag and the failure flow alone.

Edge cases: this is only behaviour-preserving if SUCCESS is 0. It is probably defined that way in this library, but I'll check the constant before relying on it. If an exception ever carried a status code equal to SUCCESS, it would be reported as installed. That was already the case with the literal 0, so nothing changes there. Nothing outside this class should need to change. A test should pin down two things. A successful install must call onProviderInstalled and never the failure path. Each exception's code must be passed through unchanged to onProviderInstallFailed, along with the intent for that code.